The tournament player list in the specific-tournament lobby still reads its skin from the old layout tree: the lobby table style, lobby flags, sort icons, note-editor field style, lobby scroll bar and the standard game seat layout. The rest of the lobby tables now read from the shared UI layout and the screen-specific lobby layout, and the old tree is going away. This panel has to come along so the project builds again. Its table, flag and sort icons, note button, note editor, player tags and scroll pane should come from the same sources as the other lobby lists, so all of them look and behave alike.

Right now PlayerTablePanel builds a one-column JTable from avatarSource.lobby.table. It pulls four images for the ImageIconFactory from lobby.flags and lobby.table.sortIcons, and takes the note icon from the first seat of game.table.seatArea.layouts.standard. The TagSet comes from lobby.tagSet, and the NoteCellEditor gets lobby.table.noteEditor.field.style. The scroll pane is built with lobby.scrollBar and lobby.table.corner. It also calls setEditableColumn on the StringTableModel and addListener on actionHandler. Those old paths and method names belong to a model that the surrounding code is moving away from, so the panel can no longer resolve them.

I want to follow what LevelsPanel and TableViewFactory already do rather than invent a separate mapping. The table style becomes uiLayout.tableList. The scroll pane uses uiLayout.verticalScrollbar with tableList.headerButton as the corner. The four factory images map in the same order TableViewFactory uses: iconCellStyle.talmeTor, talmeTorSelected, icon and iconSelected. That way every list shares one icon set. The names talmeTor and talmeTorSelected are unclear to me, but matching the factory's order keeps the look consistent. I could add compatibility aliases on the layout objects that keep the old paths alive. That would leave two trees to maintain, though, and the sibling panels have already dropped the old one.

The note icon moves to screens.lobby.tournamentsPane.specificTour.tourTables.tablePreview.seats. This list is tied to the tournament screen, which fits better than the game's standard seat layout. The cast and index stay the same, so the list must still be non-empty and its first entry must be a SeatPane, or construction throws. I'll update the comment to name the new source. The tags come from uiLayout.playerCategories. The NoteCellEditor now takes tableList.selectedCellStyle.background.image where it used to take a field style. I still need to check that the NoteCellEditor constructor accepts an image in that position. It probably changed alongside this.

Some things stay deliberately unchanged. The renderer and the editor still get separate picture buttons, because a shared renderer component would disturb live editing. Column 0 still has to be editable, now through setColumnEditable, or clicks never reach the editor. setListener still forwards to actionHandler, now through add. The header text keeps using getMessages().format, which matches the rename in TournamentResultsTable.

A test should build the panel from a layout fixture whose tablePreview has a SeatPane first. It should then assert that column 0 is editable and has this renderer and this editor, and that the two buttons are distinct instances. Activating the editor's button should reach a listener registered through setListener. A second case should confirm that an empty or wrongly typed tablePreview.seats fails at construction, as documented, rather than later when a cell is painted.